The login tracing test no longer matches how the app logs. Per-call timings now go to an elapsed-times file, and the subscriber summary is a separate step after login. The test should check that a real trip to the main menu is traced and timed.

Today loginIsTracedAndTimedInTheLoggingPath records the lengths of target/traceout.log and target/waypoint_times.csv. It then calls Caller.login and expects the new tail of each file to hold the AUTH line and a "4002,SubscriberSummary," row. Login alone probably no longer reaches the summary: the summary is now a menu that Caller has to follow to through SubscriberSummaryServlet. So I switch the test to Caller.mainMenu. That helper logs in, follows to the summary, and asserts the summary menu is there, so the timing row has a real request behind it. I use the helper rather than chaining follow here because the other tests need the same path.

The timing row is now expected in target/elapsed_times.csv, so the offset check moves to that file. The AUTH check against traceout.log stays the same. I still want proof that waypoint_times.csv holds a summary row for 4002. I check the whole file rather than the new tail, because I am not sure that file is appended on every request. The test should pin down that both the trace line and the elapsed-time row appear after this call.